Saving a share screenshot from the money-share dialog asks the user for camera access, even though the feature only writes an image to storage. That prompt is confusing, and denying the camera blocks saving. Saving should ask only for the storage permissions it actually needs.

Right now the save path in DialogMoneyShare checks whether CAMERA and READ_EXTERNAL_STORAGE are held before calling saveScreenShot. Otherwise it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through XXPermissions with constantRequest. The comment even says the check and the request disagree. So a user who has granted storage but not camera still gets prompted. And if write storage was never granted, the fast path can still be taken as long as camera and read storage are held. Camera plays no part in writing a bitmap.

I'll make the check and the request use the same pair, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and drop CAMERA from both. The stale comment about the mismatch should go or be reworded. The same copy-pasted logic sits in DialogBitmapShare and ShareVideoPop's checkPermissions, so those need the same fix to keep behaviour consistent. A test should pin down two cases. With only storage granted, saveScreenShot runs without any prompt. With write storage missing, the request lists exactly the two storage permissions.